The gallery's CameraAdapter still types its camera-retry and image-selection callbacks with Kotlin stdlib function types (Function0/Function1 returning Unit). Those callbacks should use the project's own callback interfaces so the Java adapter no longer depends on Kotlin function types. Behaviour must stay exactly the same.

Right now CameraAdapter stores retryCallback as Function0<Unit> and selectionCallback as Function1<ImageItem, Unit>, and it takes both through its constructor. Because of that, the Java class imports kotlin.Unit and the kotlin.jvm.functions types, and any Java caller would have to return Unit.INSTANCE. I'm switching both fields and the constructor parameters to GallerySupplier and GalleryActionFunction. Once that's done, the Kotlin imports for Unit, Function0 and Function1 go away, and the Intrinsics import stays. Since the parameter order is unchanged, the call site needs only small edits.

The action interface probably takes an untyped argument, so the fragment's selection lambda has to name its parameter as Any? and cast it to ImageItem before calling selectImageAnnot. The retry lambda calling requestCameraPms stays the same. I still need to check where the adapter invokes these callbacks and update those calls to the new interface methods. A test should confirm that tapping the camera tile at position 0 still triggers the retry callback and that tapping an image row passes the right ImageItem to selection.